The TikTok share and auth code does not stop when it hits a failure. In handleResponse, a null response with no listener set is not caught, and the code goes on to dereference it. When reading the HTTP response body, the streams stay open if a read fails. Failures should end quietly, or be reported once, without crashing or leaking.

Right now handleResponse combines two checks in one condition: resp is null and a listener is set. If resp is null but listener is null, the early return is skipped, and the next call, resp.getType(), throws a NullPointerException. I split the checks. A null resp always returns. The error goes to the listener only when one exists. In the HTTP onResponse callback, the InputStream and ByteArrayOutputStream are closed only after a read that succeeds, so an exception from is.read leaks the input stream. I wrap the read loop and the toString in try/finally so both are closed on every path. I keep the callback's throws Throwable contract rather than swallowing the exception there, because the outer catch already handles it.

The same pattern shows up in the platform class. The share error branches fall through after onError when a listener is missing, or always in the appkey case. The user-info error path calls onError and then keeps processing. Those need returns too. The test should check that an expired token on showUser produces exactly one error callback.